The loyalty bottom sheet code on the product details screen uses a sheet-state type, method names and a helper package that are unclear and do not line up with the Compose material bottom sheet API and the bottom sheet helper the project uses. It should build against those real APIs, so the loyalty sheet actually hides when its close signal arrives.

Today hideLoyaltyBottomSheet takes a parameter typed h6_2, calls p() on it, and then calls dismiss() on a BottomSheetDialogHelper imported from a dialoger package. These names are unclear, and they are not the ModalBottomSheetState API or the helper in the bottomsheet package. I want the function to take ModalBottomSheetState, suspend on hide(), and then call dismissDialog() on the helper. The order stays as the comment says: the helper dismissal and onDismiss run only after the sheet state returns. I change only the names and keep that order.

subscribeLoyaltySignal, in the same package, also has to move to ModalBottomSheetState and the bottomsheet helper, and it now imports EgSignalProvider from the signals package. I'll write a Robolectric test that starts with an expanded sheet. A close action from another placement, and an open action for hcom_ten_to_one_sheet, must leave it Expanded with onDismiss not called. A close action for hcom_ten_to_one_sheet must make it Hidden and call onDismiss exactly once.